The user-name field in the offerings bottom sheet is typed as a plain TextView in its binding, while the phone-number field beside it is an EditText. Callers cannot treat the name field as editable input. It should be typed as an editable field so the sheet can collect the user's name like the phone number.

Today the offerings user bottom-sheet binding declares `etUserName` as a TextView. It does this in the field, in the private constructor, and in the lookup of `R.id.et_user_name` inside `bind`. `etPhoneNumber` is already an EditText. The "et" prefix signals an edit field, so the binding type probably lags the layout, or the layout itself still has to switch to an EditText. I change the type in all three places so they stay consistent. Because `ViewBindings.findChildViewById` is generic, the same null check still breaks to `missingId`.

I could cast at each call site instead, but that spreads unchecked casts around. Keeping the binding's type aligned with the XML is the cleaner fix. The layout must declare an EditText for `et_user_name`, or the assignment fails at runtime with a ClassCastException, so that still needs a look. Callers that read or set text keep working, since EditText extends TextView. A test should inflate the sheet and confirm that `etUserName` accepts typed input.